The download launcher is hard to read and easy to break. Local names say the opposite of what they hold: a game ID sits in a variable called packageName, a package name in one called gamename, and the game ID parameter of the statistics and check methods is called channelId. Getter calls whose results are thrown away clutter the code, fully qualified class names appear inline, and toasts pass a bare 0 as the duration. I want the class cleaned up so that names match what they carry and the noise is gone, with download, install and statistics behaviour left exactly as it is.

Right now the class works, but it reads as if it does something else. In downloadGame, getApkName() goes into gamename, getGameId() into packageName, getGameName() into PackageName, and getPackageName() into packagename. The call DownloadManager.startDownload(context, packagename, PackageName, packageName, ...) is correct only because two swaps cancel out. The download-starting method above it does the same thing with packagename = getGameId() and gamename = getPackageName(). checkDownLoad and reportStatistic take a String channelId, but every caller and every use treats it as the game ID. It is passed to DownloadUtils.apkFileName and DownloadDao.findByGameId and sent as the game id to StatisticsAgent. The log line in reportStatistic even prints it as "gameid". Anyone editing this is likely to "fix" the wrong argument.

The cause is naming drift, not logic. So the fix is to rename, not restructure. The parameter becomes gameId in both methods. The locals become apkName, gameId, gameName and packageName to match their getters. The DAO record in checkDownLoad goes from dbInfoa to record, with its fields as gameName and recordPackageName. I thought about reordering startDownload's arguments or wrapping them in an object, but that touches DownloadManager and its other callers. With honest names the existing call order is already readable, so I leave the signature alone.

The dead code goes. Several getters (getIconUrl, getApkName, getGameName, getVersion) are called with their results discarded. In two places dbInfo.getCurrentSize() is called inside a null check and ignored. In the first download path there is a DownloadDao lookup whose result feeds only that ignored call, so the whole lookup goes. Removing it drops one database query, which is the only runtime difference I can find. Nothing reads its result, so the outcome does not change. Inside the state-2 branch of checkDownLoad, the ternary (dbInfoa != null) ? getCurrentSize() : 0 sits under a condition that already requires the record to be non-null, so it collapses to a plain getCurrentSize() call.

The rest is mechanical. I will import DownloadDao and ApkChecker and use the simple names, and use the already-imported OperatorInfo in reportStatistic instead of its qualified form. The bare 0 toast durations become Toast.LENGTH_SHORT, the constant that 0 stands for, so the visible duration stays the same. In checkDownLoad, file_path and file_Apk become storageRoot and apkPath. The log message keeps its text, so log output does not change. The same tidying is happening alongside in VersionUpdateManager and the banner classes, and none of that touches this file's contract.

The edge cases are the guard conditions, and they must stay equivalent. In downloadGame the check apkName != null && gameId != null && downloadUrl != null is the old condition under new names. In the first download path, url != null && packageName != null && size > 0 is the same check. reportStatistic must still receive the game ID, not the package name. It does, because the old packageName local held getGameId(). The event names and report codes in every branch stay as they are.

A test should pin the wiring. For a GameData with distinct values in every field, downloadGame must call startDownload with the package name, game name, game ID, size, download URL and icon URL in that order. The statistics report must carry the game ID. checkDownLoad with an empty or null ID must return true, and so must the path where a DAO record in state 2 resumes the download using the record's package name and name. These must pass before and after the rename, which is the point.